The message renderer clamps an optional float scale to the range 0.4 to 3.0 through an opaque helper, cZ.r, whose meaning cannot be read from the code. Both call sites should use the standard Kotlin range-clamping function, so the intent is obvious and the code matches the rest of the project.

Today MessageContentRenderer handles a nullable float2 in two places. When float2 is present it calls cZ.r(float2, 0.4F, 3.0F), and when it is absent it falls back to 1.0F. The name cZ.r says nothing, so a reader has to guess that it clamps. Other code in the project is also moving away from cZ calls. It is taking up RangesKt.coerceIn and coerceAtMost for clamping and SupervisorJob for job creation, so the fitting choice here is RangesKt.coerceIn(float, float, float) from kotlin.ranges.

float2 is a boxed Float, and I unbox it explicitly with a (float) cast so the primitive overload is picked. The null check just before the call keeps that unboxing clear of a null. The 1.0F fallback stays as it is. coerceIn throws if the minimum is greater than the maximum, and 0.4F is less than 3.0F, so that cannot happen.

I also need the kotlin.ranges.RangesKt import. A test should check that values below 0.4, values above 3.0 and values in between come out as 0.4, 3.0 and unchanged. It should also check that a null float2 still gives 1.0.